Several view holders and adapters use local names and lambda parameters that don't say what they hold. In the settings color view holder, a variable named imageDayColor holds a title text color, and the click listeners take view1 and view12. These names mislead readers. They should be renamed to match their purpose, with no change in behavior.

In the SettingsColorViewHolder constructor, a local named imageDayColor picks R.color.text_secondary or R.color.toolbar_icon_color_n depending on day mode. It is then applied to dayTitle and nightTitle, so it is a title color, not an image color. The dayContainer and nightContainer click lambdas take parameters named view1 and view12. Neither lambda uses its parameter. Those names probably exist only to avoid clashing with the constructor's view argument. I'll rename the color to titleColor and both parameters to v, which is short and still doesn't shadow view.

This is a pure rename. The same colors go to the same TextViews, the 80 ms postDelayed updateState stays, and both listener bodies keep their order of calls. The same kind of cleanup is going into other holders and adapters: percent, titleColorRes, valueColor, textId and addModeButtons. The only renamed method I'd expect outside callers to reach is LanguageAudioAdapter.create. Any remaining call sites still need a look so the build passes. No new test is needed beyond existing tests and a successful compile.